AlbumPage still goes to BitmapLoader both to re-save an edited photo at full quality and to decode the square thumbnail for the effect clipboard. Those two calls should go through the shared project utilities, the same way other screens such as TextAddDlg are moving off BitmapLoader. Saving and decoding should behave the same as before.

Today AlbumPage uses BitmapLoader in two places. It calls BitmapLoader.save to re-encode the edited bitmap at quality 100 back to item.path, and the path it returns replaces item.path before the EXIF step. It also calls BitmapLoader.decode to build the square thumbnail, ScreenUtils.scale(56) on each side, that the static effectClipboard keeps. TextAddDlg is moving its decodeFile call to BitmapUtils2, so BitmapLoader is being phased out. This page should use the helpers in cn.garmevio.utils.Utils, which are SaveImg and DecodeImage.

I keep the same arguments and the same order: context, bitmap, path, quality 100 and false for the save, and context, path, 0, 0.0f, w, w for the decode. I assume the parameters mean the same thing in the new helpers, and I still need to check that. The returned path still replaces item.path, and the later `item.path != null` check before reading EXIF stays. So a null return from SaveImg has to mean failure, just as it did before. I need to import Utils. I should check whether BitmapLoader is still used anywhere else in this file before I drop its import. A test should confirm that the saved file lands where the returned path says, that its EXIF can be read, and that the clipboard thumbnail comes out at w by w.